The dashboard no longer builds against its view model. On resume, the fragment needs to show or hide the info area depending on whether the user is signed in, but it cannot reach that state. Clearing filters must also mark the filters as changed before the list refreshes.

The view model holds `infoVisible` as a private `ObservableBoolean`, while the fragment's `onResume` now calls `infoVisible.set(userHandler.isLoggedIn() == true)`. That call cannot compile. I could add a setter method, but the neighbouring flags (`optionsVisible`, `categoryVisible`, `menuOpen`) are already public observables that the fragment and layout bind to. Making `infoVisible` public the same way keeps the pattern consistent, so `contentLoading` stays the only private one nearby.

In `clearFilters`, the call `filterChangedData.markCleared(true)` probably does not match what the filter-change holder offers. Setting `isFilterChanged = true` directly expresses the same intent: after both `homeBaseFilterDataList` and `baseFilterDataList` are emptied, the state is flagged as changed and `refreshList()` runs. The fragment also uses other members on this view model, including `applyAssetType`, `refreshList`, `dataLoaded`, `fetchConfiguration` and `fetchNotifyCount`, so those names still need a look to confirm they exist. A test should pin down three things: after `clearFilters`, both lists are empty, `isFilterChanged` is true and a refresh is triggered; and `infoVisible` tracks the signed-in state.